The test support base class leaves two gaps that make the test suite fragile. First, HTTP requests a test starts through xUtils can still be running when the test ends. Their callbacks then arrive during the next test and can corrupt its state or assertions. Each test should finish its own network work before the next one starts. Second, three test helpers each carry their own copy of a fake media store for camera intents, and the copies have drifted apart. The suite should have one shared media-store setup that every photo test uses the same way.

Today the shared abstract test base, AppTestSupport, has a @Before that prepares state and a cleanup step that deletes the xUtils database file. Nothing waits for outstanding HTTP work when a test finishes. xUtils runs requests on a static executor held in HttpTask's private HTTP_EXECUTOR field. If a test returns early, for example after asserting on something that does not depend on a response, the worker thread keeps going. Its result is later posted to the main looper, so the callback can fire inside whichever test runs next and touch that test's server account or UI. That cross-talk can make results depend on test order.

To fix it I am adding an @After method that reaches HTTP_EXECUTOR by reflection, because the field is not public. It takes the ThreadPoolExecutor from the PriorityExecutor and calls the existing idleUntil helper until the pool has no active threads and an empty queue. After that I idle the main Looper once, so callbacks already posted there also run inside the current test. Checking only getActiveCount is not enough: a task can be queued but not yet picked up, and that test would pass while work is still pending, so the queue check is needed too.

I considered swapping the executor for a synchronous one. That would change how the code under test behaves and would need reflection to write a static field. Waiting on the real pool changes nothing in production behaviour. The drawback is that a request which never finishes makes the teardown hang for as long as idleUntil allows. That is probably acceptable, since it points at a real problem.

The media store work is consolidation. Screens has MediaScanner, UserInfoTest has MediaProvider, and MedicalScreens has its own MediaProvider. Each installs a provider under MediaStore.AUTHORITY so that starting ACTION_IMAGE_CAPTURE with a file output can call MediaStore.scanFile when the app targets an SDK below 29. The MedicalScreens copy returns a content:// id that it has to map back to a file. The other two return the file's own Uri. I am keeping the simpler behaviour as a public static MediaScanner in AppTestSupport, plus an installMediaStore() helper that calls Robolectric.setupContentProvider. I then need to update the three callers. Screens.choosePhotoSource calls AppTestSupport.installMediaStore(). UserInfoTest's @Before calls it directly. MedicalScreens.choose becomes void, and pickPhoto reads the camera output file straight from the EXTRA_OUTPUT Uri's path.

The existing photo tests in all three places should keep passing with the shared provider. In particular, the camera path in pickPhoto must write to the file that the screen later reads. If a test deliberately leaves a request running, its callback should no longer show up in the test that follows.